The speech-language list is kept in two places. The settings dialog has its own list of language names, and the overlay service's playTTS has its own name-to-code map. If someone adds or renames a language in one place and not the other, the dialog can offer a language that playTTS does not recognise, and that language then quietly falls back to English. There should be a single list that both use.

Right now playTTS removes parenthesised notes from the term and then looks up learningSettings.ttsLanguage in a map it builds inside the function. That map pairs nine flag-prefixed Vietnamese names with codes like "en", "zh-CN", "ja", and any missing key falls back to "en". FilterDialog has a separate private ttsLanguages list, whose comment says it holds the languages playTTS maps. Nothing makes the two agree, and a mismatch gives no error. A chosen language just gets spoken in English. The strings include emoji flags and diacritics, so even a small difference in typing could break the match.

I'll move the map out of playTTS into the service's companion object as an internal val, next to isRunning, and have the dialog's dropdown iterate languageMap.keys. It makes sense for the map to be the source, because it holds both the names and the codes. The dialog only needs the names, and mapOf keeps insertion order, so the menu order stays the same as before. As a side effect, the map is no longer rebuilt on every call to playTTS. The "en" fallback stays, since settings stored earlier could still hold an unknown or unset value. A test should check that every dropdown entry resolves to a code rather than the fallback, and that "🇻🇳 Tiếng Việt" maps to "vi".